ScriptEvaluator runs user scripts through a JsContext wrapper instead of talking to Rhino directly. Scripts should be evaluated through Rhino's own context API, with results converted by Rhino's standard string conversion, so the evaluator relies only on the library's public interface.

The evaluator currently enters a JsContext, sets optimization level -1 on it, initializes standard objects into a ScriptableObject scope, binds the global variables, and evaluates the script. It turns the result into text with JsContext.stringify and leaves with JsContext.exit. Rhino's Context already provides enter, setOptimizationLevel, initStandardObjects, evaluateString and exit. So I can use org.mozilla.javascript.Context directly, convert the output with Context.toString, and drop the wrapper here. Other files that depend on JsContext still need checking.

The main risk is the string conversion. Context.toString follows JavaScript ToString rules, and JsContext.stringify may have formatted results differently, for example integral numbers or objects. A test should pin how numeric, string and undefined results come out. The EcmaError catch stays as it is. Exit is still called only on the success path, so I should check whether a failed script leaves the context entered.